When the test harness starts the app under Robolectric, it only registers each manifest content provider under its authority. The providers never see their manifest metadata or full provider info, unlike on a device. Any provider that reads its meta-data or ProviderInfo at startup breaks or behaves differently. Providers should start with the same information they would get on Android.

Today start() asks the package manager for the app's package info with only GET_PROVIDERS. Then, for each ProviderInfo, it calls Robolectric.setupContentProvider with the class and the authority string. The provider is attached with just an authority, so its manifest metadata never reaches it. Also, the lookup never asks for GET_META_DATA, so even the ProviderInfo we hold has no metaData bundle. A provider that reads its own meta-data or other provider fields during onCreate probably gets nulls here, where a device would give it real values.

I'll add GET_META_DATA to the flags. Then I'll build each provider with Robolectric.buildContentProvider and create it from the whole ProviderInfo, not just the authority string, so authority, metadata and the other fields all come through. The null check on providers stays as it is.

A test should start the app and check that a provider which declares meta-data in the manifest sees that bundle, and is still reachable under its authority.